The message center screen no longer fits the rest of the app. It still uses the old support-library fragment and ViewPager classes, and its pager adapter is built on a base class and method whose names (`l`, `a`) are unclear. It also imports an analytics-events class from a package it no longer belongs to. Other screens' adapters are being moved to the AndroidX pager adapter. This screen should build and run on the same footing. Its single page should show the current conversation list rather than the older chat fragment.

Right now `MessageCenterMain` imports `Fragment` and `ViewPager` from the `android.support` packages. It declares `mFragmentPagerAdapter` as an `l`, where it is unclear what `l` stands for. The adapter is an anonymous subclass of `l` that overrides `a(int position)` to return `mFragmentList.get(position)`. The list is filled with one `ChatFragment`, and the comments say the count follows the list's size. Other adapters in the project, `ListFragmentAdapter`, `PagerFragmentAdapter` and `FragmentTabAdapter`, are moving from a base class named `n` to `androidx.fragment.app.FragmentPagerAdapter`. Their overrides become `getItem`, `getCount` and `getPageTitle`. This screen has to follow suit, or it mixes support and AndroidX types against `getSupportFragmentManager()` and will not compile.

I am changing the three imports to `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager`. I will type the field as `FragmentPagerAdapter` and rename the item override to `getItem`. I could wrap the list in one of the shared adapter classes instead. I keep the anonymous subclass because it keeps the change to this file small and the behaviour identical. The count override further down in the same class is already called `getCount` in the comment above the list. I still need to check it, because a leftover short name would no longer override anything. `AnalyticsEvents` now lives under `config`, so its import changes. The page fragment becomes `ConversationListFragment` from `activity.notification`, and that class probably needs to exist there with a no-arg constructor.

The list holds exactly one fragment, so valid positions are 0 to size−1, which here means only 0. `getItem` must stay a direct index into `mFragmentList`. A test should open the screen and check three things: the pager reports a count of one, position 0 is a `ConversationListFragment`, and the bind button and back navigation still behave as before.